The paginated list adapters, including the online-notification list, plug into load-more through a project-local `LoadMoreHelper` wrapper rather than the adapter library's own load-more contract. The wrapper adds an extra layer with inconsistent entry points across Java and Kotlin adapters. Every paged adapter should use the library's standard load-more support directly, so paging behaves uniformly and the custom indirection can eventually go away.

Right now `OnlineNotificationAdapter` extends `BaseQuickAdapter` and implements `LoadMoreHelper.LoadMoreCapable`. Its `addLoadMoreModule` override returns a `LoadMoreHelper.LoadMoreController` built by `LoadMoreHelper.LoadMoreBinder.createModule(this, baseQuickAdapter)`. Sibling adapters reach the same helper through differently named calls, such as `createModule` or `bind` on `LoadMoreHelper`. The helper duplicates what BaseRecyclerViewAdapterHelper already provides: the `LoadMoreModule` interface, which the adapter base recognises when an adapter implements it, and `BaseLoadMoreModule`. I'll have the adapter implement `LoadMoreModule` and return `new BaseLoadMoreModule(baseQuickAdapter)`, declaring `BaseLoadMoreModule` as the return type. That is the library's default and needs no custom binder.

Callers that used controller-specific methods from the helper's return type now get a `BaseLoadMoreModule`. Screens using the adapter's load-more module probably need a look to confirm they only call methods it has, such as load-complete and load-end. The same swap has to be made in every adapter that uses the helper, in Java and Kotlin, before `LoadMoreHelper` can be deleted. A test should check that scrolling to the end fires the load-more listener, and that completing or ending the load updates the footer.